The ad view holder decides whether an ad is an app-download ad through a helper local to the holder. Other code that needs the same check cannot reuse it. The check should be reachable directly from the ad data, so every caller uses one shared definition of "app download".

In NewsYmAdViewHolder's bind path, `isAppDownload(ad)` is called twice. Once it sets `downloadContainer.isVisible`, which in turn drives the footer's visibility. It is called again to choose whether to load the app icon and show the download button. The helper is scoped to the holder or its hierarchy, so anything outside that can't ask the same question without copying the logic. I'll move the check to an extension or member on the ad type and call `ad.isAppDownload()` at both sites. Keeping a protected open method would be the other route, but it ties the rule to view holders, and the rule is about the ad itself.

The behaviour has to stay the same. The new function needs the exact logic of the old helper, including how it handles null or missing fields. Once the move is done I should delete the old helper, and check whether subclasses overrode it, since an override would silently stop applying. It's also worth checking whether the carousel logic that keeps the download area's space (INVISIBLE vs GONE) calls the old helper elsewhere. A unit test on the ad-level function should pin down the true and false cases, so that `downloadContainer` and footer visibility keep matching.